When a video recording in the camera screen is cancelled, the clip still opens afterwards as if the user had finished it normally, so a discarded recording cannot really be discarded. Separately, a failure while starting a recording can leave the screen believing it is still recording. The progress updater can also stop working once the fragment's view is recreated. Cancelled recordings should simply be dropped, and recording state should stay accurate.

Today stopRecording(boolean discard) ignores its discard argument. It calls binding.cameraView.stopVideo() and onRecordingStopped(), and later the camera listener's onVideoTaken opens the file through CameraActivity.openVideoUri no matter why recording stopped. I'll record the caller's intent in a field, discardVideo, inside stopRecording. onVideoTaken will check that field and return early (after the super call), so the result is not handed to the activity. The callback arrives asynchronously, so I can't decide at the call site and have to carry the flag across. The flag is only written in stopRecording, so any path that ends a video without going through it probably needs a look. In the start-recording try block, the catch only logs the exception, so recording can stay true even though nothing is recording. I'll reset it to false there.

progressExecutor is a final field created once, yet onDestroyView shuts it down. If the view is rebuilt while the fragment instance lives on, later scheduling would hit a dead executor. I'll move the shutdown to onDestroy. Tests should cover that a discarded stop doesn't call openVideoUri, that a normal stop still does, and that progress keeps working after the view is recreated.